The key-indicator screen for an outer-market stock misbehaves when the indicator response is incomplete or changes between loads. If the body cannot be parsed, the empty layout appears but the loading layout stays stuck on screen. If one of the indicator beans is missing, the screen crashes instead of showing "no data". After a refresh, switching tabs still shows figures from the first response. An empty state left over from an earlier failed load can also linger. Every response should leave a consistent screen, and tab switches should always show the newest data.

Today, when request 514 returns, the handler parses the body into an OuterProfileIndicator. If that yields null, it only makes emptyLayout visible. The existing comment says the loading layout stays up in that case, because only bindIndicator hides it. The user ends up with the loading layout and the empty layout visible together. The fix is to hide loadingLayout in that branch too, and to update the comment to match.

The crash is in the missing-data checks. isSecondaryDataMissing reads netincaftxord.list, epsbasic.list and sales.list directly, and isPrimaryDataMissing does the same for netMargin, perShareDiviend and businessValue. The comment on the secondary check admits that a missing bean throws here, even though setupTabs tolerates null beans. I'll guard each bean before reading its list. A missing bean then counts as missing data: emptyLayout is shown and the method returns true, exactly as a null list does now. That matches what the primary check's comment already promises. I am not adding a separate error path, because the empty layout is already what the user should see in this case.

The stale-tab problem comes from the listener registered in setupTabs. It is an anonymous OnSelectListener that captures the local keyIndicator from whichever indicator was passed when the listener was created. The comment there says so: every tab switch keeps rebinding data from the first response. I don't know for sure whether setTabs replaces its listener on later calls, so I won't rely on re-registration. Instead I'll keep the most recent bean in a field, latestKeyIndicator, set it at the top of bindIndicator, and have onSelect read that field when it fires. This is simpler than rebuilding the tab view on every response, and it works whether or not the listener is replaced. The local variable in setupTabs is still used for the title text and for building the tabs, so it stays. Inside onSelect, a local of the same name shadows it. The existing null check then applies to the latest bean, and a response whose keyindicator is null makes tab switches do nothing, not crash.

bindIndicator should also hide emptyLayout before binding. Otherwise a parse failure followed by a good response leaves the empty state covering real rows. The check methods make it visible again if the new data turns out to be incomplete. That only works because the hide happens before bindKeyIndicators runs, so the order inside bindIndicator matters. setupTabs still runs before the rows are bound, since the first rows come from tab 0.

Edge cases to keep in mind. indicator.keyindicator may be null, so the field can be null, and onSelect already handles that. A refresh while a tab other than 0 is selected still starts rows from the stored selectedTab. Whether that stays consistent with the re-laid tabs, which setTabs places at index 0, probably deserves a look. I'm leaving that behaviour alone here.

Tests should pin down four things. A null parse shows emptyLayout and hides loadingLayout. A response missing any one of the six beans shows the empty layout without throwing. After a second response arrives, selecting a tab binds rows from the second response's beans. A good response after an empty one hides emptyLayout.